The composable renderers declare the value read from `ComposerInternals.providerKey` as a `ColorToken`, which is not what that key is. Every such local should carry the key's real type, so the code type-checks and no longer suggests that the key holds a color.

In ContentRenderer14's render path, inside the `shouldExecute` branch that skips when `(changedFlags & 19) == 18`, the code reads `ComposerInternals.providerKey` into a local typed as `ColorToken`. The same pattern appears in many other composables: HeaderContainer, ResultContentLambda, StatusLabelContent, BrowserActivityCallback, SectionRenderer3 and more. The key is an opaque composition marker, so the `ColorToken` type is wrong. Since the declared type of `providerKey` probably follows the runtime's opaque key type, these locals likely fail to type-check, or at least mislead readers.

I'll retype the local as `androidx.compose.runtime.OpaqueKey` and add the import. I'll keep the variable name `colorToken` so the change stays small and behavior is unchanged. Casting at each site would just hide the mismatch. Every other file with this line needs the same edit. A compile of all of them is the real test, and the null and non-null model branches should render as before.